The collective transaction screen (Transaksi Kolektif) has no test for what happens when someone tries to save a list without a name, or a number entry without its phone number. We want coverage showing that such entries are refused. No empty list may be created, the rejected number must not be stored, and the server's refusal message must be shown to the user.

The existing tests in this class log in, open the "Transaksi Kolektif" tile and drive the list and number dialogs on the happy path, for example buying ticked numbers one by one. Nothing exercises the refusal path. I want one test, anEmptyListNameOrNumberIsRefused, that logs in and then records how many addKolektifList plus addKolektifListNomor calls the fake server has already received. Counting after login makes it independent of calls made during login or setup. It then submits the new-list form with an empty name. I expect the request to reach the server exactly once and the form to close, and lists("25") must still hold one list.

Second, I open the number dialog of the existing "Pelanggan Kantor" list and add an entry named "Tanpa Nomor" without a phone number. Here the test should wait for a dialog with "Nomor wajib diisi", so the server's message is surfaced rather than swallowed. The request count must be exactly two more than the starting count, and the list must still have 3 numbers. I check server-side state and request counts rather than only the UI, because a screen that silently drops input would otherwise pass. Whether the app validates locally or forwards to the server probably needs a look. The counts assume both requests are sent.